When burned calories are added to the food goal, the nutrition header's burned-calories card always shows today's figure, even when the user is looking at a past day in the food diary. Each day should show its own burned calories, so the card matches the rest of the header for the selected date and users aren't misled about earlier days.

Inside FoodDayNutritionHeader, when uiState.isAddBurnedCaloriesToFoodGoalEnabled is true, the burned-calories text gets its value from viewModel.getDiaryStateForToday(). It then reads diaryDayState?.foodDiaryDayItem?.burnedCalories and falls back to 0. The name suggests this always resolves to today's diary state, whatever day the header is rendering. That is why a past day shows today's number. The header already has foodDiaryDayItem for the displayed day, and the rest of the header probably draws from it too.

The fix is to read foodDiaryDayItem.burnedCalories directly. It is non-null here, so the elvis fallback goes away. The burned-calories text is still conditional on the same flag, and the info sheet still opens. With nothing else in the function relying on DiaryDayState, its import can go. getDiaryStateForToday may still have other callers, so I leave it in place. A test should render the header for a past day whose burned calories differ from today's and check that the label shows that day's value. A second check should cover a day with zero burned calories.